The scan history page does not follow the saved scans. Its list is never filled from the "scan" table, so records that are inserted, updated or deleted do not show up there. The page should list every stored scan and refresh whenever the table changes. The filter button should also look active exactly when a filter is selected. Rows read for this list must be mapped the same way the rest of the app already reads a full "SELECT * FROM scan", so that history, search and other screens all agree on what a stored record looks like.

Today ScanRepository.getAll builds its own query. It acquires a RoomSQLiteQuery for "SELECT * FROM scan", runs it through DBUtil.query, and walks the cursor with a static readRecord helper. That helper copies every column by name into a fresh ScanRecord. For code_format and parsed_format it calls valueOf and falls back to QR_CODE and TEXT when the lookup throws. The cursor is closed and the query is released in a finally block. The method works, but it is a second, hand-written reader for a result that the app already knows how to turn into records.

The need comes from the history page. I am making ScanListLiveData follow the table: on activation it registers an InvalidationTracker observer on "scan", and it loads on Room's query executor and posts the result, both when it becomes active and on every invalidation. That puts getAll on the hot path of the scan history list, so its mapping has to match the app's. The app already reads a full "SELECT * FROM scan" through DispatchFunction2 with kind 11. If I keep readRecord beside it, the two mappings can drift, for example in column handling or enum parsing, and the history page would then show records differently from everywhere else. I would rather have a single reader.

So getAll will keep host.assertNotSuspendingTransaction(). It will then wrap host.getOpenHelper().getReadableDatabase() in a SupportDatabase and return the result of new DispatchFunction2(11).invoke(...), cast to List<ScanRecord>. The cast is unchecked, so the method gets @SuppressWarnings("unchecked"). The alternative the file suggests, keeping the cursor loop and only hooking up the LiveData, would leave two readers in place, which is exactly what I want to avoid. Going through the open helper's readable database, not a RoomSQLiteQuery, also means the Cursor, RoomSQLiteQuery, CursorUtil, DBUtil and ArrayList imports become unused and can go.

There are edge cases to check. readRecord's fallback to QR_CODE and TEXT for unknown format names goes away with it. I still need to look at how kind 11 handles a format string it does not recognise, because a stored row with an odd name must not break the whole list. readRecord was package-visible and static, so before deleting it I must search the package for other callers. I should also confirm that the dispatch result really is a list of ScanRecord for kind 11 so the cast holds, and that an empty table yields an empty list rather than null.

Other code has to move with this. AppDatabase.getInstance should allow main-thread queries, since some callers, including the test setup, read and write on the main thread. Both HistoryFragment and HistoryFragment2 should update the filter tint after they rebuild their lists, based on whether selectedFilter is set. ScanListLiveData gets the observer and load logic described above and removes the observer in onInactive.

A test should run under Robolectric against a cleared AppDatabase. It should insert scans with chosen times, formats and favourite stamps, then drive the scan page's list setup the way its lifecycle would. It should pin down that getAll returns every row in table order with fields intact, that the list refreshes after an insert or delete through the invalidation path, that day grouping follows dateCreate, and that the filter tint turns on only when a filter is selected.